ClazzCacheRepository still builds its RxJava chains against ad-hoc helper packages: a nullable annotation from `annotations`, a `Consumer2` callback type, and a `MainThreadScheduler` wrapper. These are being dropped across the codebase in favour of the standard AndroidX and RxJava/RxAndroid types. This repository must stop depending on the old helpers. The three cache operations that post a Boolean result to LiveData must keep delivering it on the main thread exactly as before, so callers see no change.

Today the file imports `annotations.Nullable`, `rxfunctions.Consumer2` and `rxschedulers.MainThreadScheduler`. Three methods create an Observable, run it on `Schedulers.d()`, observe it via `MainThreadScheduler.mainThread()`, and subscribe with a lambda cast to `Consumer2<Boolean>`. Each lambda only calls `data.postValue(value)`, and each method then returns the LiveData. The same helper types are being retired in other repositories, activities and fragments. This file has to follow, or it keeps a dependency that is going away.

I swap each import for the library type: `androidx.annotation.Nullable`, `io.reactivex.functions.Consumer`, and `io.reactivex.android.schedulers.AndroidSchedulers`. The call sites become `AndroidSchedulers.mainThread()` and a cast to `Consumer<Boolean>`. I keep the explicit cast rather than dropping it, because `subscribe` is overloaded and the cast makes the single-argument `Consumer` overload unambiguous. That also keeps the edit minimal.

The lambda body declares no checked exception, so it fits `Consumer.accept`, which may throw. I leave `Schedulers.d()` alone. Its meaning is unclear, and it is outside this migration. Other files in the same sweep touch unrelated things too, such as `isLoginRequired` becoming `isGuest` and a base adapter class, but nothing here needs that. I still need to check the remaining callers in the project so no reference to the old packages remains. A useful test subscribes to one of these methods with a trampoline or test scheduler for main-thread delivery. It should assert that the LiveData receives the emitted Boolean, pinning that results still arrive via `postValue` after the switch.